In the goods collection fragment's load-more callback, the parsed response for the next page is held in a variable named `entity1`. It sits next to the fragment's `entity` field, which holds the accumulated list, so the code is easy to misread. Give the next-page response a clear, descriptive name. Paging and load-more behaviour must not change.

In `onSuccess` of the load-more request, the response body is parsed with `GsonUitl.GsonToBean` into a `MyCollection_Goods_Entity` called `entity1`. If its data is non-empty and its code equals "200", each item is appended to `entity.getData()`. Then `adapter.loadMoreComplete()` is called when the page holds exactly 20 items, and `adapter.loadMoreEnd()` otherwise. `entity` and `entity1` differ by a single digit, so a reader can easily confuse the accumulated list with the freshly fetched page, or append to the wrong one.

I'll rename `entity1` to `loadMoreData` wherever it appears in this callback: the parse, the null and code check, the size check, the loop and the 20-item check. The logic stays the same, and `entity` keeps its name because it is the shared list the adapter probably depends on. The variable is local to this callback, so no other code has to change. A test only needs to confirm that load-more still appends items, and that it still switches between `loadMoreComplete` and `loadMoreEnd` at exactly 20 items.